The ThreadManager API is being settled on one fire-and-forget entry point named like a standard Executor. The product startup code still dispatches detail-section loading and component initializers through the old call. It has to use the new name so it builds and keeps running that work on the computation pool.

ProductBase hands three kinds of work to ThreadManager.getComputation() with submit. These are the Runnable that loads detail sections, each component initializer in the non-sync pass, and each ProductMetaComponent initializer in the sync pass. It never keeps a result from any of them. ThreadManager's task methods are now called execute, which matches java.util.concurrent.Executor and says plainly that nothing comes back. Related accessors move as well: getExecutorService becomes getExecutor, and createWorker is now reached through getScheduler(). Whether submit stays on ThreadManager at all still needs a look. Either way, I switch these call sites to execute rather than keep a second name alive.

The behaviour should not change. execute still calls executor.submit, so a task's exception still ends up in a dropped Future, as before. That is out of scope here. The other callers, such as ShortcutPublisher, FavoriteSyncApi and UserManager, move in the same sweep. A test should check that each initializer still runs on the computation pool, that componentClass is still added to initComponents or syncComponents after dispatch, and that the detail sections still load.